MemberDAO and its sibling DAOs use the raw LocalDatabaseDAO interface, so their overrides take Object and cast to the model. Handing a DAO the wrong model type compiles fine and then fails at runtime with a ClassCastException. I want each DAO tied to its own model type, so that mistake is a compile error instead.

Today MemberDAO implements LocalDatabaseDAO with no type argument. That forces Object-typed overrides. delete(Object) and update(Object) cast to Member and forward to the typed versions. loadChildrenInto(Object, ResponseDepth) casts and forwards to a Member overload. getChildren(Object) calls RepCloudDaoUtils.queryNone. The interface is already declared as LocalDatabaseDAO<T>, so the fix is to implement LocalDatabaseDAO<Member>. Once I do that, the Object bridges are no longer needed. The typed delete(Member), update(Member) and loadChildrenInto(Member, depth) now satisfy the interface directly, and getChildren takes a Member. The alternative is to keep the bridges and add instanceof checks. That only changes the runtime failure and never moves it to compile time.

The same conversion has to happen in TextTemplateDAO, PropertyAssignmentDAO, DeletionDAO and AnnotationDAO. The interface also picks up defaults for get, index, insert(Object...), both loadChildrenInto forms and getChildren. insert becomes Object varargs because a T[] parameter would reject arrays of T's bound from generic callers. Raw-typed callers elsewhere probably need a look. A compile-level check should confirm that MemberDAO accepts only Member for delete, update and getChildren.